When the department/member adapter receives no member list, it keeps a null member list instead of an empty one. Also, if the departments already include one with an empty id, members without a department appear under a second, duplicate "no department" group. Both should behave sensibly.

In setList, the incoming membersList is stored on the field before the null check replaces it with a new OrganizationMemberList. The replacement only reaches the local parameter, so a null argument leaves the field null, and any later use of this.membersList can probably fail. Moving the field assignment after the null fallback fixes this. The same early assignment pattern exists for departmentList. I am leaving it alone here, but it still needs a look.

Later, members keyed under "" in memberListHashMap get an extra department appended at the end, named from member_department_empty. That happens even when departmentHashMap already contains a "" entry, so those members are likely listed twice or under two groups. I only want to skip the synthetic department in that case by also checking !departmentHashMap.containsKey(""). I do not want to drop the grouping entirely. Tests should cover two things. Calling setList with a null member list should leave a non-null, empty membersList. A department list that already has an empty-id department should produce exactly one such group.